Several Robolectric test classes each define their own copy of the same small helpers: idling the main looper, settling it briefly, reading a view's text, finding and tapping views or dialog buttons, and returning activity results. Keep a single shared set so the test classes stay consistent and easier to maintain.

ShopJobsTest declares a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). ProfileJobsTest has its own settle(), text() and tapDialog(). CheckoutScreens carries texts(), find(), idle(), a dialog property, tapDialog(), returnResult() and sign(). The ShopTest base class repeats the looper call inline in waitUntil and click. I'm moving these helpers into ShopTest: idle, settle, text and find, and probably the others too. Once they live there, the private idle() in ShopJobsTest becomes a redundant copy of an inherited member, and it probably clashes with it, so it has to go. Its android.os.Looper import is then unused in this file.

Call sites in ShopJobsTest keep calling idle() and should behave the same, since the shared version runs the identical looper idle. A plain base class is better than a separate utility object because the helpers need server and context from ShopTest. The ShopJobsTest suite passing unchanged is the check I'll rely on.